When a new user's registration is refused (for example, because the SMS code is wrong), the next app start still opens the home screen as if someone were logged in. A refused registration should leave the app logged out, so that the next start goes to the login screen.

Right now `HomeActivity.onCreate` sends the user to `LoginActivity` only when the stored `token` is empty or equals "gengyun". The registration screen probably stores a token before the server accepts the registration. If the server then refuses, say because the code is wrong or expired, that token stays behind without a user. On the next launch the home check passes, and the home screen opens with no account behind it.

I'll also send the user to login when `UserId` in `UserSharedPreferences` is empty, because a real login should always have stored one. I'll keep the check in `HomeActivity` rather than clearing the token on every failure path in the registration code. This way it covers any flow that leaves a token without a user. I still need to confirm that a successful login and a successful registration both set `UserId`, so existing sessions don't get bounced to login. The test should submit a wrong code and wait for the "验证码错误或已过期" toast. It should then check that a fresh launch lands on `LoginActivity`, and that the correct code still reaches `HomeActivity`.